The check-in calendar screen no longer builds against the current shapes of the classes it relies on: the calendar widget, the view model, the page-name contract in the base activity, the share helper, and the record and summary beans. Several other screens are being brought in line with the same changes. I want this activity updated so it compiles again and behaves exactly as before. That means sharing and signing in for the selected day, the today/other-day empty text, the summary images and the detail observer should all work as they do now.

Right now the activity treats several collaborators as if they expose Kotlin properties. It reads `mDatabind.calendarWidget.selectDay` in the share button, in all three `PassExamDailySignInPopup` callbacks and in the "is it today" check before auto-sharing. It overrides `pageName` as a `val` with a getter, calls `data.isToday()` as a function, observes `mViewModel.checkInDetailResponse`, and calls `shareImg(view, flatForm, title)` as a free function. The APIs these point at have probably changed shape. The widget and view model now seem to expose plain getters. The base contract wants a `getPageName()` function. `isToday` reads as a property. Sharing is called on the view as a receiver. So each call site no longer matches what it targets, and the file fails to build.

I'll fix it by matching each collaborator as it stands. That means `getSelectDay()` everywhere the selected day is read, `override fun getPageName(): PageName`, `getCheckInDetailResponse()` in `createObserver`, `data.isToday` in the empty-state subtitle, and `view.shareImg(flatForm, "过考模式-每日打卡")`. I could add small Kotlin property shims on the widget or view model so the call sites stay untouched. I'd rather not. The other screens changing alongside this one, the assessment and trial-video activities, are being edited to call getters directly, such as `getSelectItemArray()` and `getTargetMajor()`, and I want this screen to follow the same convention. Shims would also leave two ways to reach the same value.

One change is about types, not naming. `SubjectSummaryItem` gets `data.setImg`, and that list now probably carries nullable elements while the bean expects non-null strings. I'll pass `data.setImg?.filterNotNull()`. A null list stays null, so the safe call keeps the "no images" case unchanged. Null entries inside the list are dropped rather than reaching the image loader. The trade-off is that the item sees fewer images when there were gaps, and I think that's correct for a thumbnail strip.

The file also needs an import for `toPx` from the `unnamed` package, the same one the trial-video activity is picking up. The package name is unclear to me, but that is where the extension resolves now. The old import path for it should be checked so there's no ambiguous or leftover import.

Edge cases to keep intact. The post-sign-in share still fires only when the selected day is today under the `dateFormatYMD` format; otherwise `toShare` is null and nothing opens. Every callback still reads the selected day at the moment it runs, not when it was created, so `refreshView()` followed by `loadSelectData` uses whatever day is current. The empty-state subtitle must still pick the "look tomorrow" wording only for today and the "no data captured" wording otherwise. `tvAction` visibility still follows `lastCheckInEmpty`.

A compile of the whole module is the first check. Beyond that, a test should cover a few things. The share button and each sign-in popup should get the day the calendar reports as selected. The subtitle text should follow `isToday`. A summary with a null image list should give an item with no images, and a list with null entries should give only the non-null URLs. The detail observer should still drive `bindCheckInDetail` when the view model's detail response emits. I'll also check that the page name reported for analytics is still `PASS_EXAM_CALENDAR`.